AppCache's property setters for the API environment, H5 environment, token and uid don't fit the storage interface they write to. Values should be stored as strings, matching how the getters read them, so the project builds and each value comes back exactly as saved.

Right now the API environment, H5 environment and token getters read with `getString` and fall back to an empty string. The setters, though, call a generic `put` on `CacheTool.globalCache`. `uid` is the exception on the write side: a null value calls `remove("common_uid")`, otherwise it writes through `put`. `CacheTool` is being reworked alongside this. `globalCache` becomes a public property, `getGlobalCache()` goes away, and callers use the object directly instead of `.instance`. So AppCache has to compile against the `KeyValueStore` API as it is. That API probably offers typed writers rather than a single untyped `put`.

I'll use `putString` in all four setters. It pairs with the `getString` reads, so the stored type matches what the getters expect. I'm not adding a new generic overload, because that would hide the value type. Two behaviours stay as they are. Assigning null to `uid` still removes the key. Writing an empty string still reads the same as never set, as the comment notes. I still need to check any other callers of `put` on the store.

A test should pin down the following:
- each string property reads back exactly what it was set to;
- an empty string reads back as an empty string;
- setting `uid` to null clears the key, so `CacheTool`'s null check on `AppCache.uid` sees null.